On the edit-salary screen, the salary picker's title is set once from the salary type when the screen opens. If the user then changes the salary type, the title no longer matches. It should read "选择底薪" for base-salary types and "选择月薪范围" for monthly-range mode, so users know what they are picking.

Right now the salary-type picker's select handler does several things. It updates tvLabelMinSalary to either the range label or the min-salary label, it stores options1 in salaryType, and it calls initTotalSalaryLayout. It never touches salaryPicker, though. The comment above the salaryPicker builder even says the title is fixed at build time. After a switch, the dialog the user opens next shows a title for the wrong mode.

The simplest fix is to call salaryPicker.setTitleText inside that handler, right after salaryType is assigned. I'll use the same rule as the build-time title: "选择底薪" when salaryType > 0, otherwise "选择月薪范围". The alternative is rebuilding salaryPicker on every change, which is heavier and would throw away its state. salaryPicker is assigned after salaryTypePicker is built, but the handler only runs once the user selects something, so the field should be set by then. The comment also needs updating. A test should switch the type both ways and check the title each time.